The view models, starting with TakeQuestionViewModel, still extend eu.inloop's AbstractViewModel and import MTestMApplication from com.quasavo.mtestm. The project is moving to its own in-house view-model base and to the application class in the com.quasavo.mtestmcn package. Until every view model follows, the build mixes two lifecycles and may not resolve the application class.

Right now TakeQuestionViewModel extends AbstractViewModel<ITakeQuestionView> from the eu.inloop library. It overrides onBindView, calls super, and then refreshes the view if getView() is non-null. It also imports MTestMApplication from com.quasavo.mtestm. The other view models are being moved to BaseViewModel2 from app.mvvm and to com.quasavo.mtestmcn.MTestMApplication at the same time. This one has to move with them, or it ends up on a different base class and likely fails to compile once the old application class location is gone. The new base names its bind hook attachView instead of onBindView. So the override becomes attachView(@NonNull ITakeQuestionView view), still calls super first, and keeps the null-guarded getView().refresh(). I assume BaseViewModel2 offers getView() and the same lifecycle methods the class already relies on, but I still need to check that against it.

I'm choosing a plain rename of the base class and hook over an adapter that keeps onBindView alive. An adapter would leave two lifecycle vocabularies in the code. The Activity or Fragment code that binds this view model probably needs the matching change too, and that still needs a look. A test should confirm that attaching a view triggers exactly one refresh and that detaching leaves getView() null.